The ApkActivity, ZipActivity and AudioActivity tests each carry their own private copy of the same row-selection helper. It long-presses the first row, taps the remaining rows and idles the main looper. All three copies are identical apart from living in different classes. Because of this, a fix or tweak to how selection is simulated has to be made three times and can drift between screens. I want that selection behaviour defined once, next to the other shared media-screen test utilities, and used by every media activity test. The tests should keep exercising exactly what they exercise today.

Right now each of ApkActivityTest, ZipActivityTest and AudioActivityTest declares a private `select(int... positions)`. It long-clicks `row(activity.recyclerView, positions[0])`, then `performClick()`s the rest, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The bodies match line for line. The only thing tying each copy to its class is the implicit `activity.recyclerView` field. The shared `MediaScreens` class already hosts `row`, `click`, `menu`, `okOnLatestDialog`, `waitUntil` and `sort`, which all three tests statically import except `sort`. The selection gesture is the odd one out.

The natural home is a public static `select` in `MediaScreens`. Since the helper there cannot see any test's `activity` field, the list becomes an explicit first parameter: `select(RecyclerView list, int... positions)`. I considered passing the activity instead. But the three activities have nothing in common on `recyclerView` that a static helper could rely on without a shared type. `row` already takes a `RecyclerView`, so passing the list keeps the helper consistent with its neighbour and works for any screen. Keeping varargs after the list preserves the multi-select call sites, `select(activity.recyclerView, 0, 1)` in the Zip and Audio tests.

The behaviour has to stay exactly the same. The first position is always long-pressed to enter selection mode, later positions are plain clicks, and the looper is idled at the end so `txtSelect` and the action bar settle before the test clicks a toolbar item. Calling with no positions would throw on `positions[0]`, as the old copies did. No test does that, so I'm not adding a guard. I'll add a short doc comment saying the first position is long-pressed and the others are tapped, matching the style of the other helpers. `MediaScreens` probably needs `Looper` imported and may already have `shadowOf` and `RecyclerView`. That needs a check when I edit it.

Each test then gets the static import of `MediaScreens.select` and loses its private method. Every call becomes `select(activity.recyclerView, …)`, including the second selections in the compress, rename, favourite and share tests. In ApkActivityTest and ZipActivityTest the `android.os.Looper` import was only used by the removed helper, so it goes. `shadowOf` stays, since it is still used for started activities. In AudioActivityTest I need to check whether `Looper` is used elsewhere before dropping its import. The `row` import stays wherever other code in the test still calls it.

No new test is needed. The existing cases are the check. "1 selected" / "2 selected" in the audio test shows the long-press-then-check-all path still works. The Zip compress and Audio share tests, which select two rows, show the tap path after the long-press still adds to the selection. If every test in the three classes passes unchanged, the move preserved behaviour.